The cart screen in this fragment no longer fits the shared code it depends on. When it sends an integration event, it builds the app info and the cart JSON through `AppInfoHelper`. The other cart fragments are moving to one common builder for that same data, so the event payloads could drift apart between screens. The time-picker progress view is also read as a plain `ProgressBar`, and the currency-price refresh calls a product-loading entry point that is being retired. What I want is for this cart screen to build the same event payload as the others and to compile against the current helpers.

Today, in the integration switch, case 4 asks `AppInfoHelper.getInstance()` for `getAppInfo(context, null)`. It adds "screen" set to "cart" and the event name, then attaches `getCartJson(context, cartItems, integrationsList)` under "cart". `CartFragment3` and `CartFragment2` are moving to `CartDataBuilder.getInstance()` with `buildInfo` and `buildCart`. `buildCart` takes a fourth argument, which those callers pass as null. If this fragment keeps the old path, the same "cart" event could carry a differently shaped JSON depending on which cart screen raised it. So I'll switch both calls to `CartDataBuilder`, pass null as the fourth argument the way the sibling fragments do, and import it from the common package. The screen and event keys stay exactly as they are.

The time-picker block casts `R.id.ui_timepicker_btn_progress` to `ProgressBar`. The new Kotlin adapter imports `privaza.android.baselib.customView.DotProgressBar`, so the layout probably uses that view now. If so, the existing cast would throw `ClassCastException` at runtime. I'll declare and cast it as `DotProgressBar` and check that the type is imported. Any `setVisibility` calls on it should keep working, but I still need to confirm that nothing else uses `ProgressBar`-only methods on it.

In `applyCurrencyPrices`, `loadCurrencyPrices(context, products, "", null, true, true, TaskListener)` gives way to `loadProductDetails`. `CartFragment2` uses the same change: the empty-string argument goes away, and a trailing null sits before the callback. The callback type becomes the baselib `TaskCallback`. I'll use the fully qualified name so it can't clash with any `TaskCallback` or `TaskListener` already imported here. Refreshing the adapter in `onTaskCompleted` should stay the same.

Other things to check: `AppInfoHelper` still needs its import, since `applyCurrencyPrices` uses it. The `appInfoHelper` local in case 4 may become unused. For tests, I'd pin the case-4 payload: it should hold the "screen" and "event" keys and a "cart" object that matches what `CartFragment3` produces for the same items. I'd also check that opening the date/time dialog doesn't crash when the view is cast, and that currency prices still reach the adapter.